The doctor detail screen (name, title, institution, visiting hours, introduction) does not show "出诊时间" as the caption for the visiting-hours field. Users need that caption to know what the schedule text means, so the screen should show it, and a test should guard it.

The profile-and-settings test opens the doctor detail screen with doctorId 1001. It checks the bound values for name, title, institution and time ("周一至周五 上午"), the expertise text, and the two section headings "医生介绍" and "擅长". The static caption beside the time value is never checked. So a wrong or missing caption can slip through while every dynamic field still passes. The fix probably belongs in the detail screen's layout resource, which still needs a look. Sibling tests for other screens are getting the same kind of static-label checks.

In the test I assert against the binding's textView7 rather than searching the decor view for the string. That ties "出诊时间" to the specific view that labels the time, not just to somewhere on the screen. The generic id name is unclear, but it is what the binding exposes. The assertion should compare the exact text, with no partial match.